The request chains in the community page activity (loading the VIP price and the community info) call reactive operators through unclear one-letter names (.a, .b, .c) instead of the library's real operator names. This makes the code hard to read and probably keeps it from building. They should use the standard operator names, the same way the other activities do.

Both methods chain single-letter calls on the observable. In each, .a takes a transformer, so it means compose. .b takes the subscriber, so it means subscribe. In loadCommunityInfo, .c takes the cached CommunityPageApi entity from ApiTransformer.a(isRefresh, shareText, CommunityPageApi.class). That fits startWith, which emits the cached page before the network result. The other activities use the same mapping. MemberFragment also renames a LoadingAction call to doOnSubscribe, but no such call appears here.

I only rename and keep the call order exactly as it is. startWith stays ahead of the cache-writing compose, and lifecycle binding to DESTROY and the io/main scheduling keep their positions. Reordering could change what gets cached, or which thread the first item arrives on. The unclear helper names ApiClient.c().y/w, q() and a(LifecycleEvent) stay as they are for now; they still need a look. A check should confirm the file builds, that the cached entity arrives before the network response, and that both subscriptions end with the activity's lifecycle.